The download collectors disagree on what happens when a download result is neither success nor error. One calls UnknownResultThrower.handleUnknown, another calls UnhandledCaseThrower.unhandledCase, and their comments say null is returned. Route all of them through one throwing helper, and make the comments say the case throws.

In KeypadWallpaperDownloadCollector, a result that is not DownloadResult.Error after the earlier branches goes to UnknownResultThrower.handleUnknown() and then returns null. The comment there says the method returns null in place of the usual value. DownloadCollector does the same through UnhandledCaseThrower.unhandledCase(). KeypadButtonsDownloadCollector already calls errors.NoWhenBranchThrower.raise(), which throws for an exhaustive `when` that matches no branch. The three helpers all stand for that one throw, so having three names hides that they share a path, and the null-return comments are wrong.

I'll point this collector and DownloadCollector at NoWhenBranchThrower.raise() and rewrite the comments to say that NoWhenBranchMatchedException is thrown and the return after it is never reached. The `return null` stays only so the code compiles. NoWhenBranchThrower's Javadoc should name the download collectors as its callers, not just one. MappingFunction still mentions UnhandledCaseThrower in commented-out code and an import. Those references need moving before that class can be removed. A test should check that an unknown result type throws NoWhenBranchMatchedException and that the Error branch still only logs.